The data-binding classes, including this return-order reason screen binding, refer to the base binding class by an unclear name, `androidx.databinding.e_2`, with opaque members `n` and `l`. That makes them hard to read and keeps them off the standard data-binding API. They should use the real base class and its clearly named members.

Right now the public constructor builds its object array through the static helper `e_2.n(view, 15, includedLayouts, viewIds)`. The private constructor then stores itself into the header binding's `l` field, which links the included header back to its container. The behaviour is fine, but the names hide what is going on. The same pattern shows up across many binding classes, so I'm renaming it everywhere at once rather than patching one file.

I'll call the inherited `mapBindings(null, view, 15, includedLayouts, viewIds)` directly. The first argument is probably a component, and null should be fine here. I'll keep the header typed as `ViewDataBinding` and assign `mContainingBinding`. The count of 15 and the include table stay as they are, so slot 14 is still the button and slot 13 the edit text. The null check on the header also stays.

The overridden `h`, `k` and `l` keep their names. Only their override comments point at the new class. I still need to check that `mContainingBinding` is reachable from this package. A test should inflate the layout and confirm that the header's containing binding is this instance.